The chat network repository still depends on the old bridges API manager, the old matrix bridge API, the old environment accessor on the app configuration, the old access-token accessor on the user manager, and a JSON extension helper. The rest of the app has moved to the newer whoami, SDK and configuration surfaces, so this class is out of step and keeps pulling in modules we want to retire. Please move it onto the current equivalents. Every bridge login, QR, Signal, WhatsApp, Telegram and Google Messages call must keep hitting the same endpoints with the same auth and payloads.

Today the repository builds every request against config.environment().apiServer. It authenticates in one of two ways. Bridge-specific calls such as authBridge, waitForSignalScan, generateSignalQR, submitCode, requestCode, logoutBridge and the Google Messages calls fetch credentials from BridgesApiManager.getCredentials() and send credentials!!.accessToken as the bearer. Account-level calls such as the QR upload, startBridge, deleteBridge and deleteAllBridges send userManager.getAccessToken() directly. There is also an injected BridgeApi from the matrix package, and requestCode builds its body with phone.toJsonField().

The need is a migration, not a behaviour change. The bridge credential lookup now belongs to WhoAmIProvider, whose getBridgeApiAccess() fills the role getCredentials() had. The configuration exposes the current environment through activeEnvironment(). The bridge client type to inject is BeeperSdk. The UserManager accessor these account-level calls rely on is getSessionUserId(). I still need to look at what it returns and confirm it is what the API server accepts as a bearer value, because a mismatch there would break startBridge and the delete calls quietly.

I am doing a direct swap at each call site instead of adding a local wrapper or keeping a thin adapter around BridgesApiManager. The shape of every call stays the same: fetch credentials once at the top, then use them inside the request builder. An adapter would only keep the old module alive, and retiring it is the point of this work. The swap also keeps each endpoint path untouched, which is what reviewers will check first.

For the phone body in requestCode I am dropping toJsonField and using the String overload of put inside buildJsonObject. That removes the last use of the extensions import. It should produce a JSON string primitive, which is probably what toJsonField produced, but the wire format needs checking. The server has to keep receiving "phone" as a string and not something wrapped or quoted twice.

Edge cases stay as they are. If getBridgeApiAccess() returns null, the !! still throws NullPointerException. I am updating the comment in authBridge so it names the new accessor and does not mislead. In connectToWhatsAppWebsocket the credentials are still read before the launch, but the !! runs inside it, so a null lookup surfaces inside the scope and not in the caller. qrLoginExternalURL keeps its plain concatenation, so a trailing slash on apiServer still produces a double slash. The import list changes accordingly: the old manager, BridgeApi and toJsonField go, and BeeperSdk and WhoAmIProvider come in. The Koin modules must bind WhoAmIProvider and BeeperSdk, otherwise inject fails when the class is first used. That binding still needs a look.

A test should use a mocked HttpClient engine with stubbed WhoAmIProvider, UserManager and AppConfiguration. It should check that each bridge endpoint is called under activeEnvironment().apiServer with the expected path segments, and that the Authorization header carries the token from getBridgeApiAccess() for bridge calls and the UserManager value for startBridge, deleteBridge and deleteAllBridges. It should also assert that requestCode sends a body whose "phone" field is a plain JSON string equal to the input.